Several generated response adapters, including the one for `PostingCategoriesQuery`'s `values`, treat list entries as nullable even though the entries are never expected to be null. Callers get `List<Value?>` and have to filter or null-check every item. The entries should be non-null so the types match the data and callers can use items directly. The list itself stays nullable.

Today `OnTaxonomyCategories` reads `values` with `Value.obj().nullable().list().nullable()` into a `List<PostingCategoriesQuery.Value?>?` and writes it back with the same adapter chain. The list can be null, and so can each entry. That inner `nullable()` is the reason consumers see nullable items. The fix is to drop only that inner `nullable()` in both `fromJson` and `toJson` and change the local to `List<PostingCategoriesQuery.Value>?`. The outer `.nullable()` on the list stays, so a JSON null for the whole field still reads as null. I am not adding a cast or a `filterNotNull` at call sites, because that would hide the mismatch instead of fixing the type.

The same pattern appears in other adapters and should be fixed alike: `CharacteristicValuesQuery`, `PostingParameterValuesQuery`, `LoanSimulationQuery` validation, `PostingAdvertMutation` attributes, and the errors lists in the two inbox mutations. Each model's field type probably needs to change to match. After the change, a null entry such as `[null, {...}]` probably causes reading to fail instead of yielding a null item. That makes the existing comments about null entries wrong, so they need a look. A test should show that a null list still reads and writes as null, and that a list of objects round-trips as non-null items.